Three test classes (AnchorProgrammeTest, SettingsTest, MoneyTest) each keep their own identical private helper that looks up a string resource from the app. The tests should share one string lookup next to the other Me-menu test helpers, so the copies stop drifting and new tests can reuse it.

Today MeMenu is a package-private final class that holds the shared "tap like a person" helpers: open, type, text, dialog, click and pauseForNextTap. Each test class repeats a private static string(int id) that calls RuntimeEnvironment.getApplication().getString(id). Keeping three copies of this is needless duplication, so I'm moving it into MeMenu as a static string(int) helper with package access. That means MeMenu now imports RuntimeEnvironment. I also want MeMenu and pauseForNextTap to be public. That is probably so tests in another package can pause between taps. I'll need to check where the other caller lives.

Each caller switches to MeMenu.string(...), and its private copy goes away. The lookup still uses the application's resources, so the compared text doesn't change. The RuntimeEnvironment imports in the test classes are still used elsewhere, for popups and started activities, so they stay. No new test is needed. The existing toast and dialog assertions still cover the lookup as long as they keep passing.